Tests that launch the app through the launcher intent run under Robolectric, which probably reports no Android device id. The app likely now needs one at launch, so those tests no longer act like a real home-screen launch. Launch-based tests should behave as on a real device that has an id.

Right now `launcherIntent()` in `AppTestSupport` only asks the package manager for the app's launch intent. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset. Code elsewhere that reads the device id at startup would then get null and fail, or take a path no real phone takes. I want the helper to match what its doc comment promises: the intent as the home screen starts it, on a realistic device. The simplest place to ensure that is where every launch-based test already goes. Setting `ANDROID_ID` on the content resolver there, to a fixed 16-hex-digit value, covers all callers. A separate setup rule each test would have to remember is easy to miss.

A fixed value keeps tests deterministic. It is also set before the intent is returned, so it is in place before any activity starts. Tests that want the no-id case can clear it after calling the helper, but I should check whether any such test exists. The code that reads the id still needs a look, to confirm it uses `Settings.Secure`. A test should pin that launching via this intent finds that exact id.